The text-expression classes import Label and the localized description type from a scatter of packages (kernel.data, text.i18n, core.data, model.core, model.data, core.model). This makes the code inconsistent and hard to build against a single basis library. Make all of them, including ValueType, use the one consolidated label package and its localized-text class, so the whole expression package compiles against a single source.

ValueType currently imports Label and LocalizedText from com.misalia.basis.kernel.data. It uses LocalizedText for the INDEFINITE_TYPE constant, for the description field, for the constructor parameter and for the return type of getDescription. The sibling classes each pull these types from a different package. That is the root problem: there is no single home for them. I'm moving everything to com.misalia.basis.label, where the localized class is named BaseLocalizedText. In ValueType that means changing the imports, the field type, the constructor signature and getDescription's return type. I'll also switch the INDEFINITE_TYPE construction to new BaseLocalizedText with the same ja/en string array. Label.of(name) is untouched and now resolves to the new Label.

Since the constructor and getter are public, every caller changes in the same step. BooleanValue, StringValue and FieldReference build their types with BaseLocalizedText. The function classes (BooleanValueFunction, CellRange*Function, NameFunction, DescriptionFunction, AncestorFunction, CurrentMemberElement) take BaseLocalizedText in their constructors. FieldReference also picks up number.Decimal in place of numeric.Decimal. I'd still check FunctionDefinition and FunctionBase for the matching parameter type. A test should confirm each type's getDescription returns the expected ja and en strings, and that Label keys still match by name.